The language list fetched from the server is stored only in LanguageFragment.translateJsonChina. On a phone outside China the home language picker seems to read LanguageFragment.translateJsonGoogle, which therefore never gets the server list. That picker should show the server's translation languages too, so a user can pick one as the home language.

The callback in GetLanguageUtil parses the response and logs errCode and errMsg. It then serialises the data array and assigns the string to LanguageFragment.translateJsonChina on the OkHttp callback thread. If anything fails, the catch only logs, and the earlier value stays. translateJsonGoogle is never written here. The non-China path probably reads that field, so its picker never shows the server languages. The updated test expects this: it no longer fakes a Chinese SIM and waits for translateJsonGoogle to be non-empty before opening the list.

The fix is to assign the same jsonString to both fields in one chained assignment. Both lists then come from one response and stay in step. On failure both keep their old values, and the two comments should now say that. I leave the async timing alone: a reader right after the call may still see the old value.

The test setup must also clear translateJsonGoogle. A test should pin that a picked row such as "Español" on a non-China device becomes the left home label and is saved.